The loaders in AccessUtil that read the provinces, entities and entity-types files leave their file handles open whenever reading or parsing goes wrong partway through. A malformed line, for example a non-numeric ID, throws before the reader and stream are closed. Repeated failed loads therefore leak file descriptors, and on some platforms they can keep the data files locked. These loaders should release their files on every exit path, whether the read succeeds or fails, while returning the same results as now when it succeeds.

Each of the three loaders follows the same pattern. It opens a FileInputStream on BASE_PATH plus its file name, wraps it in a LineNumberReader over an InputStreamReader, and loops on readLine, building Province, Entity or EntityType objects. It calls reader.close() and stream.close() only after the loop finishes. Anything thrown inside the loop skips both closes. That includes an IOException from readLine, a NumberFormatException from Integer.parseInt on a bad provID or typeID, and probably an index error from splitting a short line. The handles then stay open until garbage collection gets to them.

My fix is to wrap everything from the first readLine through the end of the loop in a try block and move the two closes into a finally. The opening of the stream and the construction of the reader stay outside the try. If the constructor throws, there is nothing to close and the method fails as it does today. I would rather not restructure around try-with-resources, because the pattern and old-style casts like (Province[])provinces.toArray suggest this code targets an older Java level. I leave the loop bodies alone, including the slightly odd indentation, to keep the change small. Closing the reader also closes the stream, so the extra stream.close() is redundant but harmless, and I keep it as it was.

One edge case: if reader.close() itself throws inside the finally, stream.close() is skipped and that exception replaces the original one. Closing the reader already closes the underlying stream, so I accept this. The array conversion after the loop runs only when the read succeeds, same as now. A test should feed a file with a bad numeric field and confirm that the exception still surfaces and that the file can be reopened or deleted afterwards. A second test should confirm that a well-formed file still produces identical arrays.